Status bar styling is split across two helpers: one in the shared UI module and a compat class in cookielib. Screens mix them, and the location info dialog still uses the UI-module helper to get dark status bar icons. We want a single status bar utility in cookielib that every screen uses, so the older helpers can be retired. The asset-based SVGA loading call is being renamed at the same time, so this dialog must follow both renames. The dialog must look and behave the same afterwards: dark status bar icons, and the same animations for each time-of-day scene.

In onViewReady, the dialog takes its window through dialog?.window?.let and calls StatusBarHelper.setLightStatusBar(it). The comment there asks for black status bar icons. StatusBarHelper lives in com.quanetia.ui. Other screens reach the same effect through StatusBarCompat in cookielib, which has setLightStatusBar(window, bool) and setStatusBarColor. Those are two entry points for one concern, and that is the reason for consolidating. Elsewhere the remaining StatusBarHelper uses are lifecycle checks, isActive and isAvailable, which have nothing to do with the status bar. Those callers move to standalone isAlive and isAvailable functions, so the class can go away entirely.

I'm routing everything through StatusBarUtils in cookielib. I could leave StatusBarHelper as a thin wrapper over it, but that keeps two ways to do the same thing and keeps the UI module tied to a job it shouldn't own. For this dialog the call becomes StatusBarUtils.setLightStatusIcons(it, true). The old call took no flag. Passing true states the intent the old helper implied, which is light status bar mode with dark icons. I still need to confirm that the new utility sets the same window flags, and on the same API levels, as StatusBarHelper did. If it doesn't, the icons could flip to white on the light lawn scene. The null-window case is unchanged because the let guard stays.

The second rename is the asset SVGA loader: loadSvga becomes openAssets. In this file it is called for asiNext, the down arrow shown when afterReply is non-empty, and for the scene layers in each division branch. For division 2 those are the dusk light, house and lamp. For the night branch they are the lamp and firefly. For the day branch they are the light, tree and flower. The asset paths stay as they are. The separate file holding showCommentAnim also calls this loader on speakPop after setting loops = 1. I should check that openAssets honours a loops value set before the call, the way the old loader did. Otherwise the speech pop would repeat during the one-second delay before it flies back. The setImageResource(0) calls that clear layers not used in the current division are untouched, so switching divisions still leaves no stale animation behind.

Beyond this file, every StatusBarCompat caller changes. That means the web view activity, the blacklist activity, and the web view dialog, where setStatusBarColor becomes applyStatusBar. Any remaining import of com.quanetia.ui.StatusBarHelper or of the old loader name will fail to compile, so the build will surface callers I haven't found yet.

For verification, the dialog should show dark status bar icons once its view is ready. Each division should load its own set of SVGA assets and clear the others. The arrow should only appear when afterReply has content. The speak pop should play once. The blacklist and full-screen web view screens should keep the icon colour they had before.